The importer's image-path rewriting breaks some article HTML. It adds the "/site"+sid prefix more than once when the same image appears in more than one tag. Paths containing dots or other regex characters can also rewrite the wrong text. Each image reference should get exactly one prefix.

The method loops over matches of the `<img ... src=...` pattern. For each match it pulls out the image path and strips quotes. Then it calls `str.replaceAll(strimg, newImage)` on the whole string. That causes two problems. First, `strimg` is compiled as a regex, so dots and other metacharacters match loosely and can hit unrelated text. Second, the matcher keeps walking the original input while `str` is rewritten globally. When the same image shows up twice, the second match applies the prefix again to text that already has one.

I'll rebuild the output with `appendReplacement`/`appendTail` into a `StringBuffer`, so each tag is rewritten only where it was matched. Within the matched tag I use a plain `String.replace`, and I wrap the result in `Matcher.quoteReplacement` so `$` or `\` in paths are taken literally. A test should put one image in two tags and check that each gets exactly one "/site"+sid prefix. It should also cover a path with dots.